Several composable lambdas copy a field such as onSelect into a local variable and use it only once or twice. Examples are the row item content for "continue watching" and "recently added", the login screen and the grid item content. These copies add noise and make it harder to see what each remember block depends on. The composables should read their fields directly, and behaviour must stay exactly the same.

In RowItemContent, each of the two row branches copies this.onSelect into a local. The copy then feeds composer.f to decide whether the callback changed, and it is passed into RowActionLambda with index 0 or 1 when the remembered value is missing or stale. The local does nothing except name the field. The same pattern appears in LoginScreen, ScreenWrapper, SelectableGridItemContent and ContentComposable. I'm removing these aliases and referencing the fields in place. That is simpler than giving each alias a clearer name. The fields are not reassigned inside these lambdas, so reading them directly gives the same value.

The order of composer calls has to stay exactly as it is. composer.f must still run before composer.K, and the T/p group markers must not move. Otherwise the slot table changes. The existing comments explain that only onSelect drives the rebuild while selectedCategory affects only the selected flag, and those comments still hold. A test should check that clicking each row still invokes onSelect with the matching index. It should also check that recomposing with a new selectedCategory reuses the same remembered action instance.